Printing facultative bills from the outward facultative bill query does not yet produce a usable print. When a user picks several bills, each identified by bill number, instalment and currency, and asks to print them, the print should list every chosen bill with the risk's name (not its code), the premium, commission and withheld VAT taken from the bill's items, and the balance. All bills printed together should share one print serial number, the next in sequence, and it should be recorded on the instalments. The reinsurer's address should head the print.

The facultative bill query facade at /out/UIAccFacQueryFacade.do is the entry point. A print request arrives with operateType set to print, the reinsurer code, accType 10, an empty BusinessNoList, and one accNo parameter per chosen bill in the form bill number, pay times and currency joined by double bars. I still need to check how the facade handles the print operation today and how it splits those keys. I suspect the print path either is missing or does not assemble the figures the print template needs, so I'm treating this as wiring up a complete print flow rather than a one-line fix.

For each key I need the FzAcc row for the bill, the matching FzPlanMain instalment (AccNo plus PayTimes), and the FzItem rows. The amounts come from item codes. Code 01 is the premium, 02 is the commission, and 08 is the withheld VAT. In the fixture the VAT item carries Flag '1' while the others carry '0', so the item lookup must not filter on Flag '0' only, or the VAT would disappear. The second bill has no VAT item at all, so a missing code has to resolve to zero instead of failing. The balance comes from the bill itself. The risk code 0101 has to be translated to its display name, 财产基本险, through whatever code translation the project already uses, not shown raw.

The serial number is the part most likely to go wrong. Every bill printed in one request should receive the same FacSerialNo: the next value after the current maximum stored on FzPlanMain, written back onto each chosen instalment. I could let each bill draw its own number from a sequence, but that would split one printout across several serials, and the print is meant to be a single document. So I take the number once per request and stamp it on every selected FzPlanMain row. The stored maximum after the request should then equal the number on the DTOs. Casting matters because FacSerialNo may be stored as a string or decimal, so the comparison must be numeric.

The reinsurer header is built from PrpDReins. The JSP reads a string array named reinsInfo from the request, and position 1 holds the address taken from EAddr. I'll keep the array layout consistent with what the other print pages expect, which still needs a look. The list of bills goes into the request as collection of AccFacQueryDto, in the same order as the accNo parameters were submitted, and the forward goes to /result.jsp.

Beyond the facade, the DTO probably needs fields for premium, commission, withheld VAT and serial number. The DB layer needs queries for the items by code and for the next serial number. I will check whether other print jobs in this package already have a serial-number helper I can reuse rather than duplicate.

The test should seed one repolicy, one reinsurer, two bills with instalments and items, and a VAT item on the first bill only. It should then print both bills. It must pin down the following: two rows come back; the risk name is translated; the first bill shows 1000 premium, 150 commission, 6 VAT and 850 balance; the second bill shows 75 commission; both bills share the serial number; that number equals the stored maximum on FzPlanMain; and the header address is London.